When I save a contact from its detail screen, whether I edited it or just created it, the contact list should open exactly once and the detail screen's history entry should go away. Right now an update opens the list twice, which leaves a duplicate screen behind and muddles the back navigation.

Today saveRecord either calls formEngine.updaterecord and shows the update toast, or calls formEngine.insertRecord. Either way it then looks up the backButton ImageButton and passes it to back(). By the existing comment, back() runs removeKey and then formEngine.back. The comment also says update mode reaches formEngine.back twice, so the list screen gets created twice. The new comment says insertRecord already calls formEngine.back itself once the record is saved, so on insert the trailing back() adds another call there as well. I'll end saveRecord with a call to removeKey alone instead of simulating a tap on the back button. That drops this screen's history entry without navigating again.

I still need to check that the update branch now gets its single formEngine.back somewhere, probably inside updaterecord itself, since this method won't trigger it any more. There is also a failure case. When validation fails on insert (a bad email, say), insertRecord probably doesn't call formEngine.back, and the user stays on the detail screen, yet removeKey still runs and drops that history entry. That needs a look. A test should clear the list of created activities, tap updateRecord, and assert that exactly one SecondaryActivity appears. It should do this for both an edit and a valid new contact, and check that an invalid email keeps the detail screen open.